The ranking fragment in `app.ids` and the data-binding item classes it relies on still get their layouts, view ids and drawables from `R2` (`R2.layout`, `R2.IdRes2`, `R2.drawable`). Other screens reach resources through a different holder. The project is moving to one resource source, the app's generated `com.prilanor.android.R`, and these classes need to follow so they resolve the same layouts, ids and drawables as everything else. Nothing the user sees should change. The rank badges, VIP badges, placeholders, trend icons, dividers, refresh handling and click targets must all behave exactly as they do now.

Today `IndexRankFragment` builds everything through `R2`. It inflates `R2.layout.home_fragment_rank_index`. It finds the refresh layout and the three RecyclerViews (`rlv_star`, `rlv_video`, `rlv_material`) through `R2.IdRes2`. Each of its three adapters is built with an `R2.layout` item layout. The adapters set badges and placeholders with `R2.drawable` values such as `rank_1` to `rank_3`, `vip_yellow`, `vip_blue`, `place_img_circle` and `trend_up`. The generated-style binding classes `HotUserItemBinding` and `StarRankItemBinding` import `app.ids.R2` and `app.ids.BR`, and `PayBottomDialog` goes through `mine.AppResources`. So there are several resource facades where one would do. Every switch from the app's generated `R` to one of them is a place where an id can drift.

The fix I want is to import `com.prilanor.android.R` and read every reference from it. `R2.layout.X` becomes `R.layout.X`, `R2.IdRes2.X` becomes `R.id.X`, and `R2.drawable.X` becomes `R.drawable.X`. I could add another wrapper or keep `R2` as an alias over `R`. That would keep the split alive, though, and `IdRes2` is an odd nested name with no clear purpose. Pointing straight at the generated class is the simplest option, and it is what the other migrated files are doing. In the binding classes `BR` moves to `com.prilanor.android.BR` as well, so binding variable ids come from the same package.

The mapping only holds if every name exists under `R` with the same identifier. That covers layouts like `home_item_hot_star`, `home_item_hot_video` and `home_item_hot_material`. It covers ids like `ivFlag`, `tvFlag`, `ivIdentityType`, `tvFans`, `line`, `ivScore` and `tvLikeCount`. It covers drawables like `place_img_200_248_8_px`, `place_214_214_4px`, `trend_no` and `trend_down`. I still need to check that these resources live in, or get merged into, the module that generates `com.prilanor.android.R`. Otherwise the build fails, which is better than a silent mismatch. If `R` ids are not compile-time constants in a library module, any `when` or `switch` over ids would break. The code here only passes ids as arguments, so that problem probably does not come up.

The logic stays as it is. The star adapter assigns rank badges for layout positions 0, 1 and 2, and hides the divider when `adapterPosition == data.size - 1`. The video adapter first calls `setGone(ivFlag, false)` so recycled holders get their flag back. It hides the flag past position 2 and hides `tvFlag` when `layoutPosition < 3`. The material adapter calls `setVisible(ivFlag, false)` in its `else` branch and chooses the trend icon from `scoreUp`. Its divider check uses `layoutPosition == data.size - 1`. The observers still reach the RecyclerViews through `requireView()`, and the "finishRefresh" event still finds the refresh layout through `rootView`. I am changing only identifiers, not conditions.

Beyond the files I am touching, every remaining user of `R2`, `app.ids.BR` or `AppResources` needs the same treatment. Once nothing references those holders, they can probably be deleted, but I should search the project before removing them. Stale imports of them would also break once they are gone.

For tests, the build compiling is the first check. Beyond that, an instrumented or Robolectric test of the fragment should confirm a few things: the layout inflates, the three lists are found with their adapters attached, the video list is horizontal, and the top three rows show `rank_1` to `rank_3` while later video rows hide the flag. The binding classes should resolve the VIP drawable from `identityType`, yellow for 1 and blue otherwise, the same way as before.